In the vendor order list, loading the next page can overwrite newer state. Suppose the user switches the status filter, refreshes, or the list changes in some other way while a page request is still in flight. When that late response lands, it brings back the old list, possibly with orders from the wrong filter appended. Stale paging responses should be ignored, so the list always matches what the user last asked for.

Right now `fetchMoreOrders` takes a snapshot of `_state` as `UiState.Content` before calling `api.getOrders(status, page)`. On success it assigns `currentState.copy(...)` with the new page appended. On failure it assigns a copy carrying a toast. In both cases it replaces whatever state exists when the response arrives with something derived from the old snapshot. A filter switch, a refresh, or any other update made during the request is lost. Worse, orders from a different status can be mixed into the list.

I want to apply the result to the state at the moment the response arrives, using an atomic `_state.update`. The result should only apply if that state still waits for this exact page: it is `Content`, `isLoadingMore` is set, `selectedStatus` equals the requested `status`, and `pagination` equals the snapshot's. If any of these fails, I return the state unchanged. I am not adding a request token or cancelling a job, because these checks already identify the request. The failure branch gets the same guard, so a stale error neither clears `isLoadingMore` nor shows a toast. Tests should cover three cases: a filter switch during the load drops the late page, a matching response still appends, and a stale failure raises no toast.